The journey-screen view binding classes, such as the journeys header binding, look up layouts and view IDs through JourneyResources instead of the module's generated R class. Point them at R so that bindings resolve the same resource IDs the rest of the module uses.

NavitiaJourneyHolderJourneysHeaderBinding imports com.garlato.navitia.sdk.ui.journey.JourneyResources. Its inflate method passes JourneyResources.layout.navitia_journey_holder_journeys_header to the inflater, with parent and false. The sibling bindings for my-position, favorite address and favorite place do the same in inflate. Their bind methods also take each child ID from JourneyResources.id. Binding classes normally reference the module's R directly. Keeping a separate holder for these IDs risks it drifting from what aapt generates. So I'll import com.garlato.navitia.sdk.ui.journey.R and reference R.layout and R.id. I won't keep an alias, because a second name for the same constants only invites confusion.

This is a plain reference swap. The inflate-detached-then-addView logic stays as it is, and so does the missingId ordering in bind. Every other reference to JourneyResources probably needs the same treatment, and whether that class can be deleted needs a look. A test should inflate each binding and check that bind finds every child without throwing.